The expand/collapse flags on the play node model are spelled `isExanble`, `isExanble2` and `isExanble3`. That misspelling of "expanded" makes the device list code harder to read and search, and it obscures what the flags mean. I'd like them to read as expansion state everywhere they are used: the model, the application's visible-node logic, the adapter, the device list fragment and the tests. Behaviour should not change.

In DeviceListFragment, a DVR node's `isExanble` flag is cleared when it is collapsed. In the ConnectDeviceTask path, the flag is toggled once the channel count comes back positive. Each time, the flag is copied onto the node with the same `dwNodeId` in `app.getPlayNodes()`, because loadNodeList rebuilds the list from that copy. The application picks `isExanble`, `isExanble2` or `isExanble3` by list type when it computes visible nodes, and DeviceAdapter picks its icon set from `isExanble`. The only issue is the name.

I'm renaming the three fields in Hui0114PlayNode to `isExpanded`, `isExpanded2` and `isExpanded3`. Adding accessors or an enum would go beyond a name fix. These are public fields, so every reader and writer has to change together: this fragment, Hui0114MyApplication's switch on type, DeviceAdapter along with its comment, and Hui0114MyApplicationTest. I keep the mirroring loop and the toggle exactly as they are; the comment already explains that the toggle only runs from the collapsed state. Because the class is Serializable, any persisted form that depends on field names probably needs a look. The existing test should keep passing unchanged in meaning: setting `isExpanded` shows the channel for type 0 but not type 1, and clearing it hides the channel again.